The rate tips banners and the rate dialog behave wrongly after the user has touched one of them once. When a tips banner has been clicked and a tips fragment is later shown again, whether the same instance re-added by a state screen or a fresh one, it vanishes almost at once instead of waiting for its own click. Likewise, a new rate dialog's hint stops after one cycle if an earlier dialog was touched. Each newly shown prompt should behave as a fresh prompt: animate its hint and stay visible until the user interacts with that prompt.

In both RateTipsFragment and NewRateTipsFragment, the click and destroy flags are static and are only ever set to true. One click therefore marks every later instance as already clicked. Probably the resume path checks clickSomething and then removes the fragment or calls the host's HideListener. That would explain why the next view shown disappears without being touched. The dot loop in DotAnimRunnable also stops, because onAnimationEnd only continues while both flags are false. RateDialogFragment has the same flaw: buildDialog clears destroyed but never clears userInteracted.

The obvious alternative is to make the flags instance fields. But the handler and the dot runnable are also static and shared on purpose, so I would rather keep that design and start each view clean. I plan to clear clickSomething and isDestroy in onCreateView, right before the new DotAnimRunnable is created, and to clear userInteracted in buildDialog next to destroyed. Resetting the flags brings in an edge case. An animator started by an earlier view can still reach onAnimationEnd after the new view has cleared the flags. It would then repost itself beside the new loop, or act on the shared state meant for the current view. To prevent that, onAnimationEnd should return early unless the static dotAnimRunnable is still this runnable. The class comments that say the flags only ever become true need updating as well.

I want tests that use a small FragmentActivity host implementing NewRateTipsFragment.HideListener and counting onHide calls. For RateTipsFragment: add it, click its view, then pause and resume. It should be removed. Re-adding the same instance and idling the main looper must leave it added. For NewRateTipsFragment: click, pause and resume should give exactly one hide. Showing a new instance afterwards must not raise the count.